In the view-holder setup of AdapterCommentReplyList, the lookups for the divider lines and the reply container cast the result of findViewById to View, which is what that call already returns. The casts are noise and trigger redundant-cast warnings. They should go, with behavior left exactly as it is.

When the adapter binds a row, it fills the view holder with findViewById lookups. Most results are cast to their concrete types, such as TextView for tvNickName or LinearLayout for llAd, and those casts are needed. The ivLine, ivLine1 and llReply fields are cast to plain View. findViewById already returns View, so those three casts do nothing and only draw lint or IDE warnings.

I will delete just those three casts and leave the TextView and LinearLayout casts alone, since the fields they assign to need them. I will not change the field types or the resource IDs. The assigned objects are the same, so runtime behavior does not change and no new test is needed. It is enough that the file compiles and that rows still show their divider lines and reply section as they do now.